The abp list helpers do not build against the filter-list entity as it now stands. They read `titleValue` and `lastLocalUpdateValue`, but the entity has `title` and `lastLocalUpdate`. The fallback file name also goes through an odd, unclear string helper. The helpers should compile against the current entity, and list expiry and text-file naming should behave as documented.

Right now `textFile` names a list's text file from `entity.titleValue`. When that is empty, it falls back to a piece of the url produced by an unclear extension call `LLLl查("/")`. `isExpired` and `anyIsExpired` subtract `lastLocalUpdateValue` from the current time and compare the result with the expiry window, which falls back to one day when `expires` is zero or negative. The `AbpEntity` Room class now exposes `title` and `lastLocalUpdate` (epoch millis, 0 meaning never), so these accessors no longer resolve. The comment on `textFile` asks for a name taken from the url, so I use the standard `substringAfterLast("/")` rather than keep or reimplement the unclear helper. That also covers urls with no slash, because it returns the whole string.

I keep the expiry arithmetic as it is and only switch the field names. A `lastLocalUpdate` of 0 still makes a list due, which is what the refresh logic wants. Tests should cover a list whose local update is set back to 1 being fetched again while a fresh one is not, and that a stored list keeps a positive `lastLocalUpdate`. Other callers of the old names probably need a look too.